The running notification in RunningNotifier is built through NotificationCompat.Builder calls with unclear single-letter names (p, j, o, h, i, f, k, n, c). Nobody can tell what each call sets. The builder code should use the readable setter names, so the notification's setup can be checked and maintained.

Right now RunningNotifier builds its notification with one-letter builder methods. Reading them against how they are used, they set the small icon (ic_vg_ironmark), the title, the priority from importanceIntent, the content intent, the text, auto-cancel true, defaults -1 and ongoing false. The result of c() is then passed to manager.notify with id 0. I plan to swap each call for its real NotificationCompat name: setSmallIcon, setContentTitle, setPriority, setContentIntent, setContentText, setAutoCancel, setDefaults, setOngoing and build. The arguments and call order stay the same, so the notification itself does not change.

The same clean-up is needed elsewhere. LoadOutService's builder calls and its Disposable, and PositionHandler's location and RxJava types, all get readable names too, so the whole project uses the same API. A test should check that the built notification still has auto-cancel on, is not ongoing, uses defaults -1 and keeps id 0.